The bulk goods detail test builds its Intent by hand, naming BulkDetailActivity directly and putting "json_params" on it. That means it never checks that the "/goods/bulkDetail" route actually reaches the screen, or that the extra arrives the way a real caller sends it. The test should open the screen the way the app does, through the router, so a broken or renamed route makes it fail.

Today showsTheBulkGoodsAndItsWarehouses constructs an Intent for BulkDetailActivity with the "json_params" extra holding goods_no B7002 and bulkId 31, then hands it to Robolectric.buildActivity. The class comment says the screen is opened at /goods/bulkDetail, but nothing in the test exercises that path, so route registration and parameter passing could break while the test stays green. I'll navigate with TheRouter.build("/goods/bulkDetail").withString("json_params", ...).navigation(), then take the Intent the router fired from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the activity from it. Assertions on the title and warehouses stay as they are.

The goods detail test gets the same treatment, and there the route comes from UserSession.getGoodsRoute() and depends on the user type, so it needs extra setup in that test. The bulk route is a fixed string, so I can use it directly. If routing fails, getNextStartedActivity probably returns null, so building the activity would fail rather than pass silently. That is the behaviour the test should pin down. TheRouter probably has to be initialised in the test application, which still needs a look.